The stream wrapper in app.stream.collect is named qn0, which tells readers nothing about what it is. Every caller imports and calls it under that name. It should have a readable name that says it is a sequence-backed stream, so call sites are easier to understand, with no change in behaviour.

In CarLeaveCompanyTimeStRule, both branches wrap locationLogData with qn0.N, for dataType 40003L and for 40004L. They then filter points by distance from data.get() and order them oldest-first or newest-first. The logic is fine, but the class name gives no hint that qn0 is the project's stream interface over a jOOλ Seq, the counterpart of LazyStream that SeqBase serves. I am renaming the type to SeqStream rather than adding an alias or wrapper, because a second name would leave both in use.

The rename touches every importer: this rule, DataCoordinator, CellClusterIndex, MorningApplicationsUp, the sport rules, ChargingHabitStRule, RecommendAppStRule (which also uses it as a declared type), and the javadoc link in SeqBase. Method names like N, Yx, o1 and Ia stay as they are, since renaming them is a separate job. The only check needed is that everything compiles and existing tests still pass. Any reflection or string reference to the old name still needs a look.